The Runnable dispatcher that runs posted work for the code template screen, the single code editor, the problem check view, code sharing, the local file picker and the loadable page handler guards its targets with calls on `c9.m_2`, such as `x` and `K0`. Nothing in those names says what they check or throw, so each guard has to be looked up before it can be read. The guards should read plainly as the standard Kotlin runtime's parameter null check and uninitialized-property failure, matching the other screens and listeners that get the same treatment, with behaviour unchanged.

Each branch of `TaskRunner.run` casts `target` to its concrete type and then calls `m_2.x("this$0", ...)` on it. Case 1 also checks `self.codeEditor` for null and, if it is unset, calls `m_2.K0("singleCodeEditor")` and then `throw null`. The names hide the intent. From the call sites, `x` is probably a parameter null check that takes the name first and the value second. `K0` probably reports a lateinit property that was read before it was assigned. The same pattern shows up in `SingleCodeEditorActivity`, `FeedbackTypeSelectListener`, `NightModeSelectListener`, `ContentPagerScrollListener` and `EditorLayoutListener`, so I am converting all of them together.

I could rename the methods on `m_2` to clearer names, but that keeps a private copy of helpers the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, in the activity, `Intrinsics.checkNotNullExpressionValue` makes each guard explain itself. It also puts these call sites in line with standard Kotlin null handling.

The main trap is argument order. `m_2.x` and `m_2.w` take the string first. The Intrinsics versions take the value first and the name second, so every call needs its arguments swapped, and the name strings must stay exactly as they are: "this$0", "singleCodeEditor", and so on. I am keeping the `throw null` after the uninitialized-property call. It tells the compiler that the branch never falls through, and the code after it depends on `editor` being non-null. I need to confirm that the `m_2` helpers raise the same exception types and messages as the Intrinsics calls. If they differ, crash reports will change. I am adding the `Intrinsics` import but keeping `import c9.m_2` in this file, because the other cases (4, 5, 7, 8) probably still use it. I will check whether any references remain and remove the import only if none do.

For tests, case 1 with a `SingleCodeEditorActivity` whose `codeEditor` is null should throw an uninitialized-property exception that names "singleCodeEditor". The same case with a non-null editor should still end up clicking the float menu's run button. Case 6 should still hide loading and show the preview-failed toast. Passing a null target to any converted case should fail with a null-parameter error naming "this$0", which confirms the arguments were swapped correctly.